Two Robolectric test classes, the BLE sleep-sensor library test and the Bluetooth activity test, each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and fails on timeout. Keeping copies means a timeout or looper fix made in one test class can drift from the other. The tests should share one waiting routine that lives in a single place, with the same behaviour they have today.

Today both test classes define a private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass idles the main looper's shadow, returns as soon as the condition holds, and otherwise sleeps 20 ms, then calls fail("timed out"). The copies match line for line. That is plain duplication, and more Robolectric tests that wait on background BLE work will probably want the same thing. The activity-test package already has ScreensRun, so I'll use its static await helper from both classes and delete the private copies. That includes the sensor test in the lehool ble package, even though it then depends on an activity-package test class. The other option is a test utility in a neutral package. That might be cleaner, but ScreensRun is where the shared test code already lives. I still need to check that await keeps the same semantics: it has to idle the main looper before each check and fail on timeout, and its throws clause must fit callers that declare InterruptedException.

For the edits, every waitFor call becomes await: sensor::isLinked, the OnSuccess count inside waitForSuccess, and the toast and rangeRequests conditions in the activity test. The imports of fail and BooleanSupplier then become unused and can go. shadowOf and Looper stay, because other code still idles the looper directly. No test changes what it asserts. If they all still pass, the shared helper is behaving like the old copies.